The D-pad key listener still reaches into its activities through member names they no longer use: searchField, scrollToItem, moveToRow, returnFocusView, columnsView and the grid's items list. The activities now call these the search field campo, the list rvCol, the grid's data gridItems, the top return target searchInput, and have their own carousel and grid-row focus methods. Until the listener agrees with those names it will not compile against them. Arrow-key navigation in the search carousel and the column/grid screen must keep working exactly as it does now.

Right now the listener's carousel branch handles Up on row 0 by sending focus to activity.searchField. Otherwise it calls activity.scrollToItem(row - 1). Down calls scrollToItem(row + 1) only while row < items.size() - 1. In the grid branch, Up on a row above 0 calls moveToRow(row - 1, column). Up on the top row prefers activity.returnFocusView and otherwise falls back to a holder in activity.columnsView. Down goes to nextRow only while nextRow * 5 < items.size(). Left on column 0 also goes back to columnsView. The uninitialized-property messages already say "campo" and "rvCol". So the activities' own names are campo, rvCol and the rest, and the listener is the part out of step.

The fix is to point each reference at the activity's real member: campo, focusCarousel, focusGridRow, searchInput, rvCol and gridItems. The bounds, null checks and fallback order stay as they are. I don't want to add getters or aliases on the activities to keep the old names alive. The other key listeners (FlowActivityKeyListener, KeyListener2, KeyHandler and the Latino search runnable) are being moved to the activities' names in the same pass. One more set of aliases would leave two names for each member. Note that in the carousel branch the Down bound still reads activity.items. Only the grid branch reads gridItems, which fits these being different activity types.

Edge cases to keep: an empty gridItems means Down from row 0 does nothing, because 5 < 0 is false. A null searchInput still falls through to rvCol, which throws if it is also uninitialized. Any other files that still use the old names probably need a look too. Tests should check that Up from the top carousel row focuses campo. They should check that Up and Down between grid rows keep the same column. They should check that Up from the top grid row goes to searchInput when it is set and to the selected rvCol holder when it is not. Finally, Down must stop at the last row of gridItems, even a partial one.